The video player view's playback setup and its player-listener overrides are hard to read. In the offline branch, a download entry is called a "media source", a media item is called a "uri", and a cache-backed data source factory is called "defaultDatasourceFactory". Many overridden callbacks take parameters named only "flag" or "value". Please rename these locals and parameters so each name says what the value is, matching the listener interface's own parameter names where one exists. Playback behaviour must not change. The goal is to make the player easier to maintain and debug.

When the episode is played offline, the code takes the entry from DownloadManagerHolder.getDownloadsMap() under episodeId.toString(). It turns that entry's request into a MediaItem, builds a CacheDataSource.Factory over the download cache with the HTTP factory as upstream and no cache write sink, and passes it to HlsMediaSource.Factory. The online branch builds a MediaItem from episodeUrl and feeds it to an HlsMediaSource.Factory over the HTTP data source factory. Both paths behave correctly. The trouble is only the names. The download entry is called downloadedMediaSource, which is easy to confuse with the mediaSource field assigned a few lines below. The MediaItem is called uri, even though Uri.parse produces a separate value right next to it. The CacheDataSource.Factory is called defaultDatasourceFactory, which suggests a DefaultDataSource and hides the fact that reads go through the download cache.

The listener overrides have the same kind of problem. onRepeatModeChanged, onPlaybackSuppressionReasonChanged, onPlayerStateChanged, onIsLoadingChanged, onLoadingChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity and onPlayWhenReadyChanged all take parameters named flag or value. These overrides only delegate to super. Even so, when someone adds logic later they have to check the interface to learn what the Int or Boolean means. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as this listener interface, because named-argument calls are not allowed through the Java type.

My plan is to rename rather than restructure. The offline locals become download, mediaItem and cacheDataSourceFactory, and the online local becomes mediaItem. For the overrides, I'll use the parameter names the player listener interface declares: repeatMode, playbackSuppressionReason, playWhenReady with playbackState, isLoading, shuffleModeEnabled, reason, and playWhenReady with reason. I could pull the cache factory setup into a helper, since the factory is built inline with a chain of setter calls, but that goes beyond a readability pass. I'll keep each setter call where it is and in the same order, and keep the trailing semicolons as they are, so the lines stay easy to compare.

On edge cases: renaming doesn't affect the !! on the downloads map or on the map lookup. A missing download still throws just as it does now, and I'm not trying to handle that here. The positional super calls keep their argument order, so delegation is unchanged. The other overrides already use meaningful names, including onTimelineChanged, onMediaItemTransition, onCues, onPlaybackStateChanged, onPlayerError and onTracksChanged, and I'll leave them alone.

The renames are all local to this file. The locals are block-scoped, and parameter names on overrides don't change the method signatures. The mediaSource field that both branches assign keeps its name, and so does every other field. I'll still search the project for other references, such as a named-argument call on one of these callbacks. I expect there are none, but I should confirm it.

There is no new behaviour for a test to pin down. What matters is that the project compiles and that both playback paths still work. Offline playback of a downloaded episode should read through the cache, and online playback of an episodeUrl should stream over HTTP. Any existing player or instrumentation tests should pass without changes. A quick manual check is worthwhile too: play one episode offline and one online, and watch the "play offline" and "play online" log lines.